RoomListFragment no longer compiles. The room selector view model now exposes its view data, filter state and event stream through getter functions, not the properties the fragment still reads. The fragment needs to follow that API so the room list builds and keeps its filtering and event handling.

Today RoomListFragment reads roomSelectorViewModel.viewData, filterState and events3 as properties. It observes viewData to bind myRoomsData and submit roomListItems to the adapter. It posts each roomStateLiveData value to filterState before saving it with statesSerializer. It posts stateChannel values to events3 through distinctUntilChanged { old, new -> old != new }, which drops values that differ from the last one instead of repeats. The view model now exposes these through getViewData(), getFilterState() and getEvents3(). Other fragments are moving the same way, for example the ambassador screen calling viewModel.getEvents() and getState(). So the fix is to switch all three call sites to the getters.

I keep the behaviour the same: the same observers, the same post calls, and the save to statesSerializer still runs right after the filter post. I could add Kotlin property aliases on the view model, but that would work against the wider move to getters, so I only change the callers. I should check that each getter returns the same LiveData instance on every call. If it built a new one each time, posts from here would never reach the view model's observers. A test should pin down that a filter change reaches the adapter's list and still gets saved.